View-binding fields are still cast to their own widget types all over the code, e.g. casting `txtSend` to TextView or `edtEnterMessage` to EditText. The generated bindings already expose those types, so the casts are redundant. They add noise, hide what the code actually does, and trigger "no cast needed" warnings. Drop these casts in the text-change handling and the related screens. Behavior must stay exactly the same.

In `TextChangeListener`, the kind-11 branch gets `txtSend` and `edtEnterMessage` from a `CheerSheetBinding` and casts them with `as TextView` / `as EditText`, and the kind-17 branch does the same with `txtSend`. The branch for `LoginPhoneVerificationFragment` does the same with `txtVerifyCode`. These fields are probably already declared with those widget types in the generated binding, so each cast only re-asserts a type the compiler already knows. I'll access the fields directly. The enable and select logic stays as is, including both trim variants: `trim { it <= ' ' }` for kind 11 and `s?.trim()` for kind 17. Calling `run` on `txtVerifyCode` also keeps the same receiver.

I won't add safe casts or local variables. The goal is fewer casts, not a different form of them. Other files get the same treatment: `CheerMessageSheet`, `ActionClickListener6`, `FavPlaceClickListener`, `SwitchingClickListener2`, `NotificationSoundAdapter`, and `ActEditProfile`. I still need to confirm that every binding field really has the narrower type. Where a layout declares a more general view, removing the cast would fail to compile, so casts like those on `root` or `txtMoreSoundName` may have to stay until that is checked. No test should see any change. An existing check that Send becomes enabled and selected only for non-blank input should keep passing unchanged.